The density-calculator history list adapter stops compiling once the project moves from the old Android support library to AndroidX. It also stops compiling once the history entities move into the MVP entity package. It needs to build again under the new layout and keep showing saved calculations as before.

The adapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to AndroidX, and the other activities are switching to androidx.recyclerview.widget, so those old classes will no longer exist. The adapter also imports ApiSgHistory from model.data and SgHistoryData from model.calculator. ApiSgHistory now lives in mvp.model.entity.data, and the calculator activity already imports it from there. Both history types belong in that package. So this file needs its imports repointed and nothing else.

The body stays untouched, because the types keep their names and, for ApiSgHistory, the same getters and the checked flag. SgHistoryData still needs a look: it must actually exist in mvp.model.entity.data with the same fields the adapter reads through Gson. The old model.calculator copy should probably go away so there aren't two copies. No behaviour changes, so the real test is a clean build. After that, a quick check that the history list still renders and still toggles selection.